The striped bar background in ClassroomGame1's draw routine comes out at the wrong width. Its aspect ratio is lost, so the tiles look squashed compared with the texture's real proportions. Each tile should be scaled using the true width-to-height ratio of MISC_BAR_BACKGROUND. The same artwork appears in the menu and ClassroomGame2, so it should look consistent everywhere.

In draw, the loop runs ten times. Each pass draws one MISC_BAR_BACKGROUND tile, 0.11f tall, and its width is MISC_BAR_BACKGROUND.WIDTH / MISC_BAR_BACKGROUND.HEIGHT * 0.11f. WIDTH and HEIGHT are probably ints. If so, the division is integer division, which throws away the fractional part of the ratio before the multiply by 0.11f happens. The tile ends up narrower than its artwork, and if WIDTH is less than HEIGHT it gets zero width.

The fix is to cast WIDTH to float so the division keeps its fraction. I could store a precomputed ratio on the region enum, but that adds API for a single expression. A cast in place is the smallest change. The same expression appears in the menu drawing code and in ClassroomGame2, so I'm applying the same cast there too. A test should check that the computed width equals the float ratio times 0.11f for a region whose WIDTH/HEIGHT is not a whole number.